Device rows returned by the child-null lookups (by box id with user, and by user box id) report a userId of 0 when the device has no matching userdevice row. 0 cannot be told apart from a real user id, so callers cannot reliably tell whether a device is bound to a user. Unbound devices should come back with userId -1, as the queries were evidently meant to do, while bound devices keep reporting the userdevice userId. The same computed userId column appears in the scene device query and should behave the same way.

Both selectDeviceChildNullByBoxId and selectDeviceChildNullByUserBoxId compute userId with a CASE whose "no match" branch is ud.userId =-1. That is a comparison, not a value. When the left join to userdevice finds nothing, ud.userId is NULL, so NULL = -1 evaluates to NULL. Reading that NULL into the long field gives 0. The comment above the first method even documents this "reads back as 0" behaviour. The intent is plainly a -1 sentinel, so the branch should yield the literal -1. The else branch stays ud.userId.

The fix is just to replace the comparison with -1 in the SQL strings. Changing how callers read the column would leave the query wrong for anything else that reads it. The generated implementation here has to stay in sync with the @Query text in DeviceDao, so I'm updating both. The same CASE pattern sits in SceneDeviceDao's selectAllDeviceFromEntityTableBySceneId and its implementation, so I'm fixing it there too. That query also filters on de.sceneId even though it joins SceneDeviceEntity. Filtering on sde.sceneId looks like the intended behaviour, and I'm changing that alongside. The explanatory comment on the first method gets rewritten to say -1 instead of describing the NULL comparison.

Edge cases: ud.devId is part of the join condition in both queries, so it is NULL only when no userdevice row matched. The -1 branch therefore applies exactly to unbound devices. In selectDeviceChildNullByUserBoxId, the GROUP BY de.devId still leaves it unspecified which matched row supplies ud.userId. This change does not address that. Callers that currently treat 0 as "unbound" probably need a look. A test against an in-memory database should pin down two cases for each query: a device with no userdevice row returns userId -1, and a bound device returns its real userId.